When the rescue list is requested twice in quick succession, for example a refresh and then a page load, the view can receive the wrong data. The "deliver only the first success" guard is shared across requests, so a new request reopens it for an older one. The result is that a stale response may reach the view while the newer one is dropped. Each request should deliver at most one success of its own, independent of any other request in flight.

Right now getRescueList sets the presenter-level field RESCUELIST_ISFIRST_LOAD to true every time it starts a request. Each EncryptBeanCallback's onSuccess checks that field, flips it to false, and forwards the parsed WorkPoolBean list to view.onSuccess. Because both callbacks read the same field, a second call resets it before the first request has answered. Whichever onSuccess runs first then gets through, and the other is swallowed. That can be the older page's response. The guard describes one request's callback, but it lives on the presenter, and that mismatch causes the bug.

I'll move the flag into the anonymous EncryptBeanCallback as a private instance field, isFirstLoad, and drop the presenter field along with the reset at the top of getRescueList. Each request then gets its own guard, so repeat callbacks within one request are still suppressed and another request can no longer affect it. Resetting the shared flag inside the callback, or dropping the guard entirely, would not fix both problems. The rest of onSuccess stays as it is. Other presenters with a similar shared flag probably deserve a look. A test should start two overlapping requests and check that each delivers its own list to the view. It should also check that a duplicate onSuccess on one callback reaches the view only once.